The "manage posting" screen can crash when the user leaves it, or switches away, while a request is still in flight. When the request finishes, the results, toasts and dialogs are built against a fragment that is no longer attached to an activity, and the progress dialog can outlive the screen. Leaving mid-request should be quiet: no crash, and no stray progress dialog left on screen.

Right now the manage_posting AsyncTask keeps its progress AlertDialog pd as its own field. It shows the dialog in onPreExecute and dismisses it only in onPostExecute. If the fragment's view is destroyed first, nothing else can reach that dialog, so it either lingers or leaks the window. The two other AsyncTasks' onPostExecute methods, and this one after it dismisses pd, go on to call getActivity() and parse the result. After the fragment detaches, getActivity() returns null, and the Toasts or dialogs built from it crash.

I'll move pd up to a fragment field so that onDestroyView can dismiss it when it is showing, the same way onStop already handles dialog. In each onPostExecute I'll return early when getActivity() is null, placed after pd is dismissed so the dialog never stays up. I prefer this to cancelling the tasks, because it is small and matches what the sibling fragments are getting. One edge case is that onDestroyView may run before pd has ever been created, so it needs a null check. A test should rotate the screen or navigate away mid-request, then confirm there is no crash and no leftover progress dialog.